The audio room's wish gift module is out of step with the room framework and the wish gift panel. It registers its command handler, module name and command list under names that no longer match what those contracts declare. It hands the panel its callback through the old setter, and it lacks the resume and pause hooks. Because of this, the "wishGiftEntry" message may never reach the module and the panel cannot be wired up. Align the module so the wish gift module comes up with the room's basic info and handles wish messages.

Today AudioRoomWishGiftModule gives its name through getModuleName and its commands through getSubscribedCommands. It marks handleWishGiftEntry with @MqttCommand. When it reuses or creates WishGiftFragment it calls setCallback(this). The panel now exposes setListener, and the room module contracts appear to expect getName2, getCommandList and the @CommandSubscribe annotation. They probably also require onResume and onPause, though I still need to check the base class and interface to confirm. As it stands the module likely fails to satisfy those contracts, so the entry message is never routed here.

I'll rename these members to match, not add adapters, because the fragment has already moved to the listener-style names (removeWishGiftFragment, onSendWishGift, isReady, onClose). The panel keeps no state to pause or resume, so onResume and onPause stay empty. setSourceNameProvider now exists on the fragment, so the existing lambda returning getWishGiftSourceName() still applies. The entry handler keeps its behaviour: it silently drops a body it can't parse, then shows the prompt with the hidden flag and list. The command string "wishGiftEntry" must stay identical in the annotation and in getCommandList. The room-entry test should pin that, once the basic info arrives, the wish gift module exists. It should also pin that a "wishGiftEntry" message reaches it and brings up the wish panel, with the getGiftInfo response mocked.